When the server picks the list layout for the home screen, the feed fails as soon as it reaches a web tile, because this rendering path insists on a grid-style holder before it knows the tile is an image. Web tiles should render in any layout, with each tile full width in list mode.

In this branch of HeroImageBinder, once a HeroImage is found for the position, the code casts baseViewHolder to HeroImageGridViewHolder and reads gridItemContainer. Only after that does it check CommonUtils.isImageUrl on the image URL. The old comment admits that this mode therefore expects a grid holder even for web tiles. A web tile bound with another holder type, probably the one used for the list layout, throws a ClassCastException before the URL check can route it elsewhere. The grid holder fields are only used for image tiles, so I am moving the cast and the gridItemContainer lookup inside the isImageUrl branch. I am not widening the cast or adding a type check, because the web-tile path does not need those fields at all.

Whatever the non-image path does with the holder still needs a look, to confirm it never relies on the grid holder. HomeFeedTest should start the stub server with homeScreenLayout set to list, then check that the carousel, the image tiles and the web tile all render, and that the web tile's page loads with the SDK payload.